The local variable in getLocation, which holds the parsed longitude or latitude, is called temp. That name says nothing about what it holds and makes the method harder to read. Give it a descriptive name. Behaviour and the public signature must not change.

getLocation takes a state and a location string such as "116.39 39.92". If the string is empty or null, it returns 0. Otherwise it builds up a StringBuilder according to the state, parses that with Double.valueOf inside a try, and prints the stack trace on NumberFormatException. The result goes into a local named temp, which starts at 0 and is returned at the end. The comment above the method already sets out the contract: 0 for null, empty, an unknown state or text that is not a number. The only real problem is that temp suggests a throwaway and hides that it is the method's result.

I rename it to value everywhere it appears: the declaration, the assignment in the try block, and the return. A name like longitude would be wrong, because the same variable holds the latitude when state is 1. Nothing else depends on a local name, so no callers are affected. A test should pin the existing contract: state 0 and state 1 on the example string, an unknown state, and empty or non-numeric input all behave as before.